Tapping "forgot password" and confirming the phone number sends the reset request on the main thread. The screen freezes until the server answers, and when the reply is neither success nor "user does not exist" the user sees nothing at all. The request should run in the background, and its result should be shown once it arrives. Separately, a login with a wrong password should report the server's "Username or password is wrong." reply rather than coming back empty, so callers can tell a rejected login from a failed request.

Right now the forgot-password dialog in LoginActivity calls ChemicalApi.resetPassword directly in the confirm handler. The network call blocks the UI thread, and the code only toasts for "status_ok" and "Your username is not exist.". I'll follow the AsyncTask pattern already used elsewhere in the app. doInBackground does the request, and onPostExecute shows the toast. I'll add a final branch that shows "密码重置失败,请重试!" so a failure is no longer silent. Login is a separate change: wrong credentials should return the server's message string, while a reply that is not JSON should still give null. That needs a matching change in ChemicalApi.login, which I still have to make and check.

In AccountJobsTest, the reset test has to prove the work really leaves the main thread. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables, then confirm the dialog. At that point lastToast() must still be null. Then I run the collected tasks, idle the looper, and expect "请及时查看您的短信息". Afterwards I set the executor back to Runnable::run so later steps in the same test behave synchronously. The two old-password checks, one after the reset and one after a password change, now expect "Username or password is wrong." instead of null. A new case in ChemicalApiTest covers the null result for a reply that is not JSON.